When an AI key is removed or changed from the debug SharedPreferences dump, the settings screen keeps showing the old key status. The settings and key indicators should follow any write to the preferences file, whoever makes it, so the UI never shows stale state.

AppSettingsStore builds its snapshot from read() and exposes it through settings. As far as I can tell, the snapshot only refreshes when the store itself writes. The preferences dump edits the same file directly, so those edits never reach settings. ChemViewModel's _aiKeyStatus is set from getAiKey and is probably never recomputed after outside writes either. SettingsBackup.apply also creates a fresh AppSettingsStore instead of using the model's, so it works from a second store. I'll move it to model.settingsStore.

The fix is to register an OnSharedPreferenceChangeListener in init. It re-reads the snapshot and passes the key to an onChange callback. SharedPreferences keeps its listeners only weakly, so the listener must live in a field, not a lambda passed inline, or it could be collected. The key can be null (a clear() on newer Android versions does this), and the re-read still happens in that case. The view model hooks onChange and rebuilds _aiKeyStatus when the key starts with "aiKey.". The test should tap "Remove" in the dump and assert that aiKeyStatus for GEMINI turns false.